Navigation calls across the app are inconsistent: some screens open routed pages with start, others with open or build(...).navigate. Message helpers are mixed too, with showToast used both for string resources and plain strings. In MergeAuthActivity, the identity, personal-identity and help pages and the "not ready to submit" hint should go through the same router entry point and resource-message helper the rest of the app is moving to. That way all screens behave alike and later refactors have one call to touch.

In MergeAuthActivity's click handler, the identity and personal-identity rows call PageRouter.getActivity(...).start(this, null). That happens only when the matching isVerifing/isVerified or isPVerifing/isPVerified checks are both false. The help row builds an Intent with a "URL" extra from UrlBuilder.buildUrl and calls start on "WEBACTIVITY". When submitText is not selected, the submit branch calls showToast(applyHintRes). Other screens are being moved to launch on the router and to showMessageRes for resource ids, so this screen should switch too. The renaming of the router method and base helper probably lands in shared code that still needs a look.

I keep every condition, route key and intent extra as they are and change only the calls: start becomes launch, and showToast(applyHintRes) becomes showMessageRes because applyHintRes is a resource id. I leave openAnchorAuth and submitAuth alone. A test should check that tapping the identity row opens the identity page only when the user is neither under review nor verified. It should also check that help opens the web page with the URL extra, and that the hint appears when submit is not selected.